The message box helpers are hard to call correctly. Parameters named buttonText1/listener1/buttonText2/listener2 (and listener1/listener2 in the icon overload) give no hint of which button each one drives. Worse, the internal runnables take their button arguments in a different order from the one the show paths use. Button and listener parameters should be named by role, and the order should be positive, neutral, negative everywhere. A few leftover casts and meaningless local names should also be cleaned up, so misrouted buttons become less likely.

In MessageBoxObsolete, showInfo takes buttonText1, listener1, buttonText2 and listener2. It passes them to the eight-argument show as positive, then a zero/null neutral slot, then negative. So the first pair is really the positive button and the second the negative one. The six-argument show overload likewise forwards listener1 as the positive listener and listener2 as the neutral one, with 0/null for negative. Nothing in the names says this. MessageBox has the same signatures and only a doc comment to explain them. The yes/no checkbox helper also casts the result of inflater.inflate to View, which is redundant.

I'll rename the parameters to positiveButton/positiveListener, negativeButton/negativeListener and neutralButton/neutralListener according to where each one actually lands. The behaviour of these methods doesn't change, and callers pass arguments by position, so they compile unchanged. Alongside that, ObsoleteMessageBoxRunnable and MessageBoxShowRunnable currently declare and forward negative before neutral. I'll reorder their constructors, fields and showNow calls to positive, neutral, negative. That is the order the public show methods use, and probably the one showNow expects. Whoever constructs those runnables needs a look, because swapping two int/listener pairs compiles silently. Every call site has to move in step, or buttons will get crossed.

Smaller tidy-ups go along: descriptive locals in CheckboxTextDialog and OptionPicker, and dropping the StringBuilder detour in onFocusLost. A test should check that showInfo's first button/listener pair ends up as the positive button and its second as the negative one, with no neutral button. It should also check that the runnables hand neutral and negative to showNow in the right slots.